The guarantees interest clause screen has two problems. If loading the system date fails, the whole screen comes up without its default fields or layout, instead of just leaving the effective date blank. Converting the prime interest rate to its thousandths form sometimes comes out one unit low, because of floating-point error. The screen should still build without a date, and the conversion should match the typed decimal exactly.

In the constructor, the call to systemModel.getSystemDate() sits in the same try block as initialiseDefaultFields() and setupFrame(). Any exception from the date lookup therefore skips building the frame. I'll give the date lookup its own try that prints the stack trace and logs the message. The field setup and frame construction then run in a second try. Because systemDate can now still be null when initialiseDefaultFields runs, that method should only call txtEffectiveDate.setText when systemDate is non-null. I'd rather leave the picker empty than pass it null.

The prime conversion casts Double.parseDouble(primeInterest) * 1000.0 to int. For values whose binary form sits just under the decimal, the product falls just below the whole number and truncates one unit short. I'll use BigDecimal with movePointRight(3) and intValue(), which keeps the truncating behaviour the comment describes ("10.5005" still gives "10500") but is exact. A null prime still throws inside the try and yields "". One difference: BigDecimal does not trim surrounding whitespace the way parseDouble does, so padded input probably now returns "" and is worth a look. Tests should check exact conversions that floating point gets wrong, the truncation cases from the comment, null input, and that the screen builds with a null system date.